In AudioTrackPlayer, a fresh player cannot play: the monitor guarding audioTrack is never created, so the first synchronized use fails. The first playTrack call for each track wrongly reports an error instead of a start. After pause and resume, the end marker counts only bytes written since the resume, so completion arrives early. It should count every byte written to the current track and reset only for a new track.

The lock field is documented as a zero-length monitor guarding audioTrack, but it is declared without an initializer. Synchronizing on it in playTrack therefore throws a NullPointerException, unless some other code assigns it, which I still need to check. I'll initialize it at the declaration so it exists before any method runs. playTrack sets started on its first call per track, and its comment says that call reports through onError, which it does by calling callback.onError. I'll change that to callback.onStart and fix the comment to match.

The byte count is the subtle part. In the paused branch, bytesQueued is set to 0 after playTrack. So when the end marker is placed later, it ignores everything written before the pause, and completion fires too soon. Resuming the same AudioTrack must keep the count. The count should reset only in the branch that calls setupTrack and starts a new AudioPlayThread, because bytes from an old track don't belong to the new one. I'll reset it there, before setupTrack. Tests should check three things: pause then resume still completes only after all written data, a restart counts from zero, and onStart fires once per track.